Several classes refer to the protobuf message types nested in `Common` through dollar-sign names such as `Common$UserInfo`, `Common$AttrInfo`, `Common$HalfSelfAttr`, `Common$GlobalEmotionList`, `Common$BlackMailAddr` and `Common$GlobalMailSetting`. Java source cannot name a nested class that way, so these files do not compile against the real `Common` outer class. The URL auth helper has this problem in its login-key callbacks and in its helper for handling login keys. Every such reference, in this class and the others, should use the normal nested form so the code builds. Behaviour should stay the same.

The URL auth helper imports `Common$UserInfo` and uses it as the type of the `userInfo` parameter in three places. Two are anonymous `IExchangeStCallback.onResult` overrides, one under `ExchangeSt` and one under `RequestLoginKeys(true, …)`. The third is the private `handleLoginKeys` method, which the `RequestLoginKeys(false, …)` lambda calls. The dollar form is the binary name of a nested class. In source the nested type is `Common.UserInfo`, reached by importing `Common`. With the dollar name, the import fails to resolve and the overrides do not match the interface, so the file does not compile.

The fix is to import `com.tencent.wework.foundation.model.pb.Common` and write `Common.UserInfo` in each signature. Another option is a single-type import of the nested class, `Common.UserInfo`, which would let the short name `UserInfo` be used. I prefer the outer import because other files already use `Common` directly, for example `Common.cMDMAILSETTING` in the mail blacklist code. Writing `Common.X` everywhere keeps them consistent. The `onResult` parameter must match whatever `IExchangeStCallback` declares, which is probably `Common.UserInfo`. I still need to check that interface so the overrides really override. The lambda passed to `RequestLoginKeys(false, …)` infers its types, so it needs no change as long as `handleLoginKeys` takes the same type. Logging, the cst array holder and the `timeLeft <= 7200` branch stay as they are.

The same fix has to happen in `JsExchangeStFunction`, `AttrInfoHolder`, `ListItemModel`, `UserManager`, `EmojiGroupManager` and `MailBlackList`. `MailBlackList` needs care: it already imports `Common`, and replacing its two dollar imports leaves the same import repeated, which I should collapse to one. Other `$` names such as `WwCollection$EmotionGroupInfo` and `WwNewHomeSchool$SchoolParty` are outside this task, but they probably need the same treatment later. The check that matters is that the module compiles and the callbacks still fire. A quick test could call `handleLoginKeys` with null `loginKeys` and assert that the callback still gets a result.